The vertex buffer code is confusing to read because the `ShaderProgram` parameter is called `screen` everywhere. That includes the bind/unbind methods of `VertexBufferObjectWithVao` and `VertexBufferObject`, the `VertexData` interface, and their javadoc. Some `{@link}` tags even point to `bind(LevelScreen, int[])`, which has nothing to do with vertex data. Several comments in other classes also use meaningless names such as `group.c` or `stage.touchPoint.c`, or refer to the wrong type. I want the names and comments to say what the values really are, so the rendering code is readable and the docs resolve properly. Behaviour should not change.

In `VertexBufferObjectWithVao`, the private helpers `enableAttributes` and `unbindAttributes` take a `ShaderProgram` named `screen`, and so do the public `bind` and `unbind` overrides. Every call on it is a shader operation: `getAttributeLocation`, `enableVertexAttribute`, `setVertexAttribute`, `disableVertexAttribute`. The javadoc on `enableAttributes` also talks about "the given screen" and "Current screen used with this VBO". A reader meeting `screen.setVertexAttribute(...)` will wonder whether a game screen is somehow part of the GL state path, and it is not.

The cause is just a bad identifier that spread through the whole `VertexData` family. The interface declares `bind (ShaderProgram screen, int[] locations)` and `unbind(ShaderProgram screen, int[] locations)`, and its docs say "enabled on the given screen". `VertexBufferObject` copies the same naming. The `{@link #bind(LevelScreen, int[])}` references are worse than cosmetic, because they name a parameter type the methods do not have, so the javadoc tool cannot resolve them.

The fix is a pure rename to `shader` in the parameters, the bodies that use them, and the docs, and switching the links to `ShaderProgram`. I keep the parameter type, method signatures and control flow as they are. The attribute-location cache logic, the negative-location skipping and the order of `glBindVertexArray`, then `enableAttributes`, then `uploadIfDirty` all stay as written. Parameter names are not part of Java's binary or source interface for callers, so implementers and callers elsewhere are unaffected. I rename the interface and both implementations together anyway so the docs line up.

Since I am touching naming, I also correct a few comments in unrelated classes that reference things by unclear names. In `SortKey` the comparisons actually read `glTarget`, so `group.c` becomes `group.glTarget`. `group.B()` and `b()` become `getTextureObjectHandle()` and `getGLEnum()`, which probably match what the comparison code calls; I should check that against the code those comments describe. The `CharacterSelectScreen` touch comment should say `touchPoint.x`. The loading comment should say files are queued on `game.ui` rather than handed to `game.ui.Q`. `FrameInfo` should name `TournamentMatch.Fighter`, which is what `valueOf` actually uses. `AssetLoader` loads a `Texture`, not "an l_2".

Edge cases are limited because nothing executes differently. The one thing to watch is shadowing. None of these classes has a field named `shader`, as far as I can tell, so renaming a parameter to `shader` cannot hide a field that the body meant to reach. I still need a quick look to confirm that for both implementations. Inside `enableAttributes`, `gl` is a local `GL20` and the parameter is separate, so no collision there.

No test needs to change behaviour expectations. The existing rendering paths through `bind` and `unbind` should behave exactly as before. What is worth pinning down is that the project compiles and that javadoc generation no longer warns about unresolved `LevelScreen` links in `VertexData` and `VertexBufferObject`. A search for `LevelScreen` and for `ShaderProgram screen` afterwards should come back empty in the vertex data code.